Stored device images are never cleaned up. Every captured picture keeps its database row and its file on disk indefinitely, so storage grows for as long as the app is in use. We need a way to find the images that were created at or before a given cutoff time, remove their picture files, and then delete those rows. Target data from query requests has the same problem and needs the same kind of expiry cleanup. This matters most on devices with limited storage, where old images serve no purpose.

Right now DeviceImageDao only writes. Its visible method runs an insert inside a Room transaction with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Nothing selects by age or deletes in bulk. Expiry cleanup has two steps. First I fetch the images with createTime <= cutoff, so the caller can delete their files, probably through the entity's existing deletePicFile(). Then I delete those rows with one statement using the same `<=` bound, so both steps agree on which rows count as expired.

For the read, I only map the Pic_picDevId and Pic_pathInfix columns into a PicData. Those two fields are what file deletion needs, so a full entity mapping isn't worth it. I attach a PicData only when at least one of the two columns is non-null. If one column is null, it becomes an empty string, and a row with no picture yields a DeviceImageData with no PicData. The cursor is closed and the RoomSQLiteQuery released in finally. For the delete, I could loop over the existing deletion adapter, but that needs complete entities with keys. A single prepared statement, secondQueryStatement, bound to the cutoff and run in a transaction, is simpler. I still need to confirm that its SQL really is a `DELETE FROM DeviceImageData WHERE createTime <= ?` with one parameter. The statement is released in finally.

RequestTargetDataDao gets a parallel read for expired rows. I'm renaming its fields to db and deleteByIdStatement there, and its callers need checking. Tests should pin down several cases. A row whose createTime exactly equals the cutoff must be returned and deleted, and newer rows must survive. A row with both picture columns null must yield no PicData, and a row with one null must get "" for that field. After the delete, the query at the same cutoff must return nothing.